The events feed adapter switches on raw integer action codes like 110, 111, 112, 113, 120 and 127 to decide which button, arrow or song artwork each row shows. Nothing in the code says what those numbers mean except a stray comment. The same codes, along with response item types such as 1, 4, 0 and 10, are repeated as bare literals in other fragments, adapters and the data manager. I want every place that checks these codes to use shared, named values instead, so readers know what each branch handles. I also want the client to keep matching the server's codes consistently everywhere.

Today `onBindViewHolder` in `EventsFeedAdapter` switches on `e.getAction()` with integer literals. 113 and 127 just reveal `actionArrow`. 111 sets up the "Fan"/"Be a fan" button. 110 sets up "Following"/"Follow". 112 loads the song image with rounded corners into `actionSong`. 120 sets the bio icon and shows the arrow. The behaviour is fine. The problem is that the meaning lives only in the numbers. The click handling in `EventsTabFragment` and `InvitesFragment` repeats the same literals, so a typo in one place would quietly break the link between how a row is drawn and where tapping it goes.

I'll route all of these through one shared constants holder in the common response package, next to `ResponseItem`. I'm picking names from what each branch does: user, artist, song, song comment, edit info and open URL for the actions. For item types I'll add song, user, artists section and invites section, covering the checks in `SearchResultsAdapter`, `HomeTabFragment`, `DataManager` and the invites check in `EventsTabFragment`. A Java enum would read nicer, but `getAction()` and `getType()` return ints straight from the server JSON. An enum would need a mapping layer and would lose the fall-through for unknown codes. Plain `static final int` constants are compile-time constants, so they stay legal as `case` labels and are a drop-in for the literals.

The risk is a wrong value behind a name. 127 has no handler in the fragment, and I'm only inferring that it means "open URL". Action and type codes also share no namespace, so `SONG` (1) and `ACTION_SONG` (112) must not be confused. Each constant has to equal the literal it replaces exactly. A small unit test asserting those values pins that down. Existing rendering and navigation behaviour should otherwise be identical. The comment mentioning "113 and 127" can stay, since it still explains the grouping.